The full-screen image viewer draws a position counter such as "2 / 5" over the images and keeps it updated as the user swipes. We want the viewer to be just the swipeable images and the close button, with no counter. The extras it reads, the image URLs, thumbnail URLs and tapped position, should be read by their plain string keys, the way other screens already read extras like "ORDER_TRX_ID_INTENT", and not through public constants on the activity. Opening at the tapped image and closing through the button must keep working.

Today ImageViewerActivity declares three public constants for its intent keys and uses them to read imageUrls, thumbImageUrls and the start position. It also finds a TextView with the id imageViewerPosition. A page-change listener on the ViewPager calls showPosition, and showPosition is called once more after setCurrentItem. That method shows "position+1 / size" when there is more than one image and hides the text otherwise. None of this is needed for a viewer that shows no counter.

The counter rests on several parts: the TextView field, its lookup, the SimpleOnPageChangeListener, the extra showPosition call and the method itself. I will delete all of them. I do not want to leave the view permanently hidden, because that keeps a listener and a field that do nothing. Once the listener is gone, the pager needs only the adapter and setCurrentItem(startPosition, false). The close button's click listener, which calls finish(), stays as it is, because back is disabled on kiosk screens. The TextView import goes too. The imageViewerPosition view in image_viewer_activity probably should go with it, but the layout still needs a look.

For the keys, I will inline the literal strings "IMAGE_VIEWER_URL_INTENT", "IMAGE_VIEWER_THUMB_URL_INTENT" and "IMAGE_VIEWER_CLICK_POSITION_INTENT" and drop the constants. The literal values are exactly the old constant values, so any caller that puts these extras keeps working at runtime. Any code that refers to ImageViewerActivity.IMAGE_VIEWER_URL_INTENT or the other two constants will stop compiling, though. The screens that launch the viewer, probably the product screen and its thumbnail list, need to be checked and switched to the same literals. The default of 0 for the click position stays, so the product image still opens the viewer at the first image.

A test should open the viewer with a list of several URLs and a click position, then check that the pager starts on that page and still pages through every URL. It should check that a launch without the position extra starts at page 0, and that the close button finishes the activity. It should also confirm that the activity no longer looks up imageViewerPosition, so that removing the view from the layout cannot cause a failed lookup.